During sign-up, if a user types an email in step two, goes forward, comes back and clears the field, the old email is still sent along. A blank email field should always mean no email. The teacher and school step-four screens also read the wrong field when they receive four arguments. They should keep the email and leave the school code empty.

In SignUpStepTwo, userEmail is a field that is set only when signUpStep2EmailEdit has text. When the field is blank, the else branch checks only the password and username and never touches userEmail. So it keeps whatever value an earlier pass gave it. The comment even says it "keeps its earlier value". I could clear it at the top of the click handler, but resetting it in the else branch is the narrowest fix. That branch is exactly where a blank field means "no email". The comment should be reworded to say userEmail is null there. A test should enter an email, submit, clear the field, submit again, and check that userEmail is null.

Downstream, the step-four screens tell their arguments apart by the bundle size. With four arguments, SignUpStepFourIndividualTeacher and SignUpStepFourSchool read schoolCode and leave userEmail null. Four arguments probably mean step three without a school code, so those screens should read userEmail and leave schoolCode null. Their comments need to match. Step three's bundle keys still need a look to confirm that.